Sharing to QQ from the Unity side only works in the sense that a failure is reported. When QQ is not on the phone the game gets the QQ "fail" callback, which is right. When QQ is on the phone, though, the game should hand the share to QQ with the link it asked for. When QQ answers, the game needs to get the QQ "success" callback, or the "cannel" callback if the user backed out. That answer should arrive through the game's own activity, with nothing extra for the game to wire up.

The existing QQ test only covers the path where QQ is missing, and it expects four identical "fail" results with code 0. I still need to check what happens when QQ is installed. QQ sends its answer back as an activity result with request code 10103, and the activity that gets it is the game's activity. Because that activity is the SDK's own, the result probably never reaches whatever listens for the QQ share outcome. In that case the Unity callback would never fire. I would rather the game activity pass such results on itself than ask each game to forward onActivityResult, since the SDK already owns that activity.

The mapping has to follow the existing callback format. A response of {"ret":0} becomes platform "qq", result "success", code 1. A missing key_response means the user cancelled and becomes "cannel" with code -1. "cannel" is the spelling the game already expects, so it stays. Both shares run one after the other on the same activity, so the forwarding must not be single-use or keep a stale listener from the first share. The second answer has to produce its own callback.

The test keeps the built activity in a field so it can read the started intent and feed the result back. For each of the two answers it checks two things. The outgoing intent targets the QQ package. The intent carries the requested URL as targetUrl. After the second receiveResult with 10103, UnityPlayer's recorded messages are exactly the success callback followed by the cancel callback. The related pay-error work in the Obterex SDK classifies cancel by message prefix rather than by int value. That is separate and not something this test relies on.